The bill category chips in signup work from stale state. The selected category is read from a param that no longer drives filtering. The "all" fallback refers to the old category constant. Tapping a chip does not go through the shared callback path. The chips need to match the current filter state so selection and fallback work consistently.

In mode 0, BillCategoryCollector looks up the partner whose uuid equals state.params.categoryId and falls back to BillCategory.ALL. The filter state now uses selectedCategoryId, and the "all" choice is AllFilter.ALL, so the lookup and its fallback need to move to those names. The kdoc should name the same fallback. The nearby invoker already emits searchQuery and filter instead of title and selectedType, which probably reflects the same state reshape. When no partner matches, or the list is empty, firstOrNull still returns null, and the emitted value becomes AllFilter.ALL.

In the other mode, each PaymentMethodItem gets an inline lambda that calls state.selectCategory. I am replacing it with CallbackLambda(2, state, billPartner) so chip taps go through the same dispatched callback as the rest of this code. I still need to check that case 2 of CallbackLambda really calls selectCategory with the partner. The items also read state.eventLogger, which the view model now exposes. A test should cover three things: a matching id emits that partner, a missing id emits AllFilter.ALL, and invoking an item's callback selects that partner.